Several routines use throwaway local names such as aa, bb, aaa, ooo, xxh and __first. Readers cannot tell what these hold without tracing every use. In forButton.getLno, one holds the button position list looked up for a vehicle type and the other holds the log text built from it. I want these names to say what they contain so the code reads clearly. Behaviour, log output and results must stay exactly as they are now.

getLno masks mv_Type with 0xFF and looks up vType_iButton, so a byte like 0xFF maps to key 255 and not -1. The int array it gets back is called aa. The method walks it twice. The first pass appends each non-zero entry to a log string called bb, counts them in idx and writes the text through Utils.iLog. Then idx is reset to 0. The second pass writes each non-zero entry as a string into tab1_Lno, tab2_Lno or tab3_Lno, depending on tab being 0, 1 or 2. Nothing in aa or bb tells the reader any of this.

I plan to rename aa to buttonLno and bb to logLine. logLine matches the name I am giving the log accumulators in for_mHandler, so the same idea reads the same way across files. The other opaque names get the same treatment: h_InfoLog-style names in the BLE command code, orderLog in the tab fragment, and lno, validCount and lnoLabels for the handler locals whose scope leaks across cases. The code invites bigger changes, like a StringBuilder, merging the two passes, or the unused-looking str array. I am leaving all of them alone. Mixing them in would make a rename that should be mechanical harder to review, and the log text should stay byte-for-byte the same in case anyone reads it.

This is a rename only, so the check is equivalence. For a few mv_Type values, including one above 0x7F, the logged string, the count and the contents of each tabN_Lno array should match the current output for tab 0, 1 and 2. I also need to grep for any leftover reference to the old names.